Several UI test helpers each build their own fake finger gesture: the list long-press-and-drag, the row swipe-left and the drag-up. They repeat the same down, ten-move, up event loop with small differences in axis and timing. Keeping these copies in step is error-prone. All three should produce their gestures through one shared routine, and the tests that use them should keep passing unchanged.

Today `ListView.longPressAndDrag` checks that the row and the target are on the window, then builds its own gesture. It obtains `MotionEvent`s that all share one down time, dispatches them to `rootView` and recycles each. It sends ACTION_DOWN at the row's centre and idles the main looper for `getLongPressTimeout() + 100` ms so the long press fires. It then sends ten ACTION_MOVEs toward the target's centre Y, idling 16 ms after each one, and ends with ACTION_UP. `swipeLeft` and `dragUp` hand-roll almost the same loop, each along a different axis. I am putting one `View.fingerMove` next to them that takes start and end points, an optional hold and an optional per-step delay. All three helpers then call it. For the drag, X stays at the row's centre and only Y moves, so the endpoints I pass keep that.

One difference I accept is the order of the step wait. The shared routine idles before each move, not after it, which is what `dragUp` already did. After the hold, the first move therefore comes one frame later, and UP follows the last move without a frame between them. The drag-reorder handling probably does not depend on that final frame, but I should check it. The helper lives in `com.gym`, so this file needs the import. The existing reorder tests should still show that the long press starts the drag and that the row lands where the target was.